Calls to setBlock across the furniture blocks and their tests pass the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The comments in the block classes even have to spell it out as "flags 3". The number should be replaced everywhere with the named constant that Minecraft provides for it. Behaviour must not change; the point is readability and consistency between the block code and the tests that mirror it.

In the construction altar test, the world is set up with `w.level.setBlock(..., 3)` in several places: walls that block or box in an altar placement, and air that knocks out one half of a placed altar. The same literal appears in ConstructionAltarBlock, GateFrameBlock, MultiblockFurnitureBlock and their tests. Nothing is broken. The 3 is simply opaque, and the block classes carry comments explaining it. I want the intent readable at the call site: the test should say it is doing a full update, the same kind the blocks use when they place or clear a partner half.

Minecraft's Block class already defines UPDATE_ALL for neighbour updates plus client sync. In the vanilla code that value is probably 3, which I should confirm against the mapped Block before relying on it. Using this constant beats inventing a local one or a helper in TestWorld: it is the vocabulary vanilla uses, it needs no new code, and the production classes can share it. In this test file the only extra change is importing net.minecraft.world.level.block.Block, since only Blocks was imported before. The other test classes need the same check. The production comments that mention "flags 3" should be reworded to name UPDATE_ALL so they do not go stale.

The edge cases all depend on the flag value staying exactly the same. The altar relies on onRemove of one half clearing the partner, and on the test's removal of one half running that path. If the constant differed, neighbour updates or onRemove behaviour could shift and the boxed-placement or half-removal assertions would catch it. No new test is needed: the existing ones passing unchanged is the check that the rename is purely cosmetic.